The composable lambdas in the admin screen, and across the rest of the app, finish by returning a project-local unit value, `Q3.A_2.a`, where Kotlin interop expects `kotlin.Unit`. That singleton has an unclear name and means nothing to a reader. It also ties every lambda, action, collector and job to it, which makes the code harder to follow and to check against Kotlin's function types. I want every one of these returns and local unit variables to use the standard `kotlin.Unit.INSTANCE`, consistently throughout. Rendering, icons and labels should stay exactly as they are.

`AdminStrings` implements `d4.e_2` and switches on a case index to emit one piece of content. Case 0 is the "Admins" title, cases 1 and 2 and the default branch are the "Username", PIN hint and "Full name" labels, case 3 is the back icon described as "Back", case 5 is the add icon with no description, and cases 4 and 6 are both "Add admin". Every branch casts `obj` to the composer, either skips or calls `L2.b`/`a1_2.a`, and then returns `A_2.a` from `Q3`. Nothing reads that return value as anything other than the unit marker, so it works. The problem is that the unit concept is spelled through an opaque local type instead of Kotlin's own.

The fix is to import `kotlin.Unit` in place of `Q3.A_2` and return `Unit.INSTANCE` from each of the eight branches. Only the returned value changes, not control flow or any call arguments. I could introduce a shared helper or constant that yields the unit value. That would still leave an indirection and an extra name to learn, and `Unit.INSTANCE` is the form any Java caller of Kotlin lambdas already recognizes. A mechanical one-to-one replacement keeps the change easy to review across many files.

The same substitution has to be made everywhere `Q3.A_2` appears as a unit: fully qualified returns in classes like `StaffNameContent`, `AttendanceSaveAction` and `ListCollector`, and the `unit` local variables typed `Q3.A_2` in `ItemContent`, `StaffFormCard`, `LeaveReportContent` and similar, which need their declared type changed to `kotlin.Unit`. Coroutine entry points such as `SalaryFilterer` and `BackupViewModel.loadBackups` pass the unit into `.p(...)`, and those arguments should switch too. Other symbols from `Q3`, such as `Q3.e_2` in `StaffFormCard`, are not the unit and must stay untouched.

Before removing every reference, I need to check how `A_2` relates to `kotlin.Unit`. If it is a separate class rather than an alias, any code that compares against `A_2.a` by identity or does an `instanceof` check would behave differently after the switch. I should grep for such comparisons. A useful test invokes each `AdminStrings` case with a composer and asserts the result is `Unit.INSTANCE`. Tests on the coroutine and collector paths should confirm that what they return is still treated as completion.